On the friend card basic edit screen, changing the residence to a different city in the same province does not save correctly. If the card already has 广东省 深圳市 and the user picks 广东省 佛山市 in the place picker and confirms, the new city is not the one saved or shown. Picking the new city and confirming should store and display it, because today users cannot correct their city.

In PlaceSelectView, setting a place finds the province, builds that province's city names, works out cityIndex with indexOfCity and passes both to setCityItems. Going by that method's behaviour, when the city list being set is the one already on screen, setCityItems leaves it as it is and does not move the wheel. When only the city changes within the same province the list is identical, so the wheel stays on the old city, and confirming returns the old city. I probably shouldn't change setCityItems itself, since other callers may depend on it not jumping a list that is already showing. The smaller fix is to call vb.firstWheel.setCurrentItem(cityIndex) straight after setCityItems, with a comment explaining why.

The test covers exactly this case. It opens the basic edit screen for a card with 广东省 深圳市 and a config that enables residence, taps R.id.p8 and checks that the picker opens on that pair. It then sets 广东省 佛山市, confirms, and asserts that the row now shows 佛山市.